PlayerSprite's paint method no longer compiles. The shared graphics and data helpers it depends on have been renamed across the project: the sprite image lookup, the image's frame-index field, and the default text font with its draw call. The player sprite and its bubble-count overlay need to build and draw again, with the same behaviour as before.

Right now paint fetches a DrawInfo through GameData.getDrawInfo(spriteId). It checks that object's index against -1 and then uses its width and height to split a sheet of five stacked frames. The bubble number is drawn with TextRenderer.font.draw. Those names are gone now. Other callers already use GameData.getImage, which returns a BitmapHolder whose field is frameIndex, and they draw text with TextRenderer.defaultFont.drawString. I'll move this file onto the same names. Adding adapter methods that keep the old names alive would only split the API into two sets.

BitmapHolder looks like a drop-in here. The Monster and Mob code reads width, height and frameIndex on it, and that covers what paint needs. I'll keep the local variable named DrawInfo so the frame math and the bubble-offset arithmetic stay the same. The argument order for drawString probably matches the old draw call, but I still need to confirm that. To test it, paint a player with and without a loaded sheet: a frameIndex of -1 should skip drawing, and the bubble count should appear only when showBubbles is on and bubbleValue is above zero.